Callers reach the phone-account service in too many different ways: `getAccountApi`, `getApi`, `getService`, and direct property reads such as `phoneAccountApi`, `api` or `rApi`. This makes loaders like the restore-page loader inconsistent and hard to follow. Every caller should obtain the service through one shared entry point on `RemoteApiClient2`. Page data must come out exactly as it does now.

Right now `GameAccountRestoreLoader.load` gets its API from `RemoteApiClient2.getAccountApi(service)` and calls `selectRestoreTask` with the game and account ids. It then maps `supportPhoneList` and `installPhoneList` through `toSimplePhoneInfo`, keeping the server's order. Sibling loaders and jobs use several different accessors. I'm moving all of them to `RemoteApiClient2.serviceOf(...)`, which probably returns the service backed by the injected `Lazy<PhoneAccountApi>`. I'm choosing that over keeping several aliases so there is only one path to reason about.

The element type of the phone lists apparently stops exposing `toSimplePhoneInfo` directly once the call goes through this accessor. So the restore loader casts each element to `RespSimplePhoneInfo2` before mapping, the same way the backup and clear loaders do. Whether every element really is a `RespSimplePhoneInfo2` still needs a look. If one isn't, the cast throws a `ClassCastException` instead of degrading quietly. A test should pin down that both lists keep the server's order, that an empty list maps to empty, and that the restore account id and game info pass through unchanged.